The track-info dialog code talks to its activity through several differently named helpers. This fallback runnable calls static helpers on Audio570049 while sibling classes use other names. Every track-info path should go through one consistent set of activity operations, so the flows stay in step and are easy to follow.

Right now this runnable removes dialog 3, then calls `Audio570049.resetTrackInfo` and `Audio570049.showTrackInfoPanel`. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls `Audio570049.refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The companion callbacks and runnables each use their own vocabulary, such as `unfadeUI`, `access$4700`, `clearTrackInfo` and `saveTrackInfoState`. Some of them are also typed against other activity classes. I want all of them on Audio570049 with one shared set of instance methods.

Here I map the calls one for one and keep their order. `resetTrackInfo` becomes `dismissLoadingState` and `showTrackInfoPanel` becomes `resetTrackInfoState`, both before the fields are set. `refreshTrackInfoViews` becomes `refreshTrackInfoDisplay`, after the fields are set. The details callbacks call the reset step later, after the refresh, and I keep that difference rather than normalise it. The inline comment about the panel being "shown earlier" needs a second look once the names change. Whether the old static helpers can be deleted depends on other callers, and I still need to check. A test should pin the field values after `run`, with the refresh coming after they are filled. It should also check that dialog 3 is removed, that `showingTrackInfo` is true, and that dialog 2 is shown.